The text-or-button dialog's view binding looks up its three text views through a helper called `Utils.f`, whose purpose is unclear from the name. Like the other screens' bindings, it should use the standard ButterKnife lookup that names what it does. The binding needs to read clearly and stay consistent across the app.

Right now `wwtech_TextOrButtonDialog_ViewBinding` binds `tvDesc`, `tv_button_text` and `tv_button_text_r` through `Utils.f(source, id, description, TextView.class)`. The click view for `onClose` is already found with `Utils.findRequiredView`, so this one binding mixes a descriptive call with an opaque one. The collection activity, subtitle dialog and remove-ad fragment bindings are getting the same treatment, and the new artist activity binding already uses `findRequiredViewAsType` from the start. So the goal is one consistent, readable call across all bindings. I keep the arguments exactly as they are: same ids, including the ones qualified as `com.jaltelor.jaltelor.R.id`, same "field '…'" labels, and same `TextView.class` type.

The change is only safe if `findRequiredViewAsType` behaves like `f` does today, meaning it finds the view, checks its type, and fails with the label when it is missing. That still needs a look in `butterknife.internal.Utils`. A test should inflate the dialog and assert that all three fields are non-null TextViews and that the `onClose` click still fires.